Preference reads and writes in the night/day colour-mode code, and in a few other places, go through several differently named entry points on the old preferences helper. I want them all on one shared preference store, so every caller reads and writes the same backing preferences.

Today NightDaySwitchTask reads the stored colour mode with Preferences.getShared().getAll() and writes it with Preferences.putString. Other callers use Preferences.get(), getSharedPreferences() or putBoolean for the same kind of access. I am moving all of them to PreferenceStore2: getPreferences() for reads and a single putValue for writes, which takes both the String colour mode and Boolean flags such as the trace and blockade options. I am not keeping per-type put methods, because one store with one write call is simpler than adding a putString and a putBoolean next to it.

getStoredColorsMode has to keep its behaviour. A missing or non-string "amOptionColorMode" still gives null, so switchToNight and switchToDay always save. saveColorsMode still writes the code name and then submits MapColorsModeChangedTask with the callback. I still need to check whether putValue writes synchronously or through apply, and whether getPreferences returns the same SharedPreferences instance the old helper did. A test should save a mode and read it back, and should check that null comes back when the key is missing or holds a non-string value.